The network tasks build their request URLs from base-URL constants with unreadable names such as `WGEEEXXXOOOTFFFTPPP` and `AXY0012`. It is hard to tell which base a given request uses. Each request should use a clearly named base URL, and every request should still reach the same endpoint it reaches now.

In the complaint report task, the URL is built from `ServerUtils.WGEEEXXXOOOTFFFTPPP` plus `ComplaintReportUrl` plus the unencoded date parameters. The same constant appears in many other tasks and fragments. A second base, `AXY0012`, appears in a few places, such as the dealer branch of the fund-receive task and the purchase order report. The names tell a reader nothing about which host or path root a call uses. I want to give the two bases descriptive names, `ApiRootUrl` and `ApiHostUrl`, and keep their values exactly as they are. I don't want to add another layer or a URL builder. A rename keeps the change mechanical and easy to review.

Every use has to move together, including call sites in files I'm not touching directly. The two constants must not be swapped: the dealer branch needs to keep its different base. Query-string handling stays as it is, unencoded dates included. A test should pin down that each task's final URL string is unchanged.